In the goods detail page, the star coupons dialog lists the title row and the goods' coupons. The rows do not show their details, such as the spend threshold and the expiry date, and tapping a row's "立即领取" does not claim the coupon. Users need to see each coupon and claim it right from the dialog. A claimed coupon should then show as usable, while the others stay claimable.

The test currently checks only that the dialog's recycler holds three items: the title and two coupons. It never checks what the rows display. The row adapter, BindingAdapter, always binds each item to the layout's "bean" variable. My guess is that the coupon row layout declares "viewModel" instead. If so, setVariable(BR.bean, …) does nothing, so the rows render no data and their click handlers get no item. setVariable returns false when the layout lacks that variable. So I can fall back to BR.viewModel when "bean" is missing, and other layouts keep their behaviour. The alternative is renaming the variable in the row layout. That would miss any other "viewModel" rows and means editing the layout's expressions.

The test should check that both coupons render their text ("满100可用", "有效期至2027-12-31"). It should find the row for "满50可用" by walking up to the recycler's direct child, then tap that row's "立即领取". It should wait until the stub session has received the platform coupon request with couponId "c1". After the claim, "可用商品" should appear, and another "立即领取" should remain for the platform coupon.